A successful mobile code login never answers the game: handleCodeLogin only clears the login-dialog flag, so no user data, token or timestamp reaches the game under the user-codelogin action. Code login should reply exactly as WeChat login does, on success and on failure.

Right now handleCodeLogin calls wechatLogin(action.extra, listener) with its own OnHttpListener. Its onSucceed only sets isLoginDialogShow to false and sends nothing back. Its onFail replies with the fixed 10016 error and also clears the flag. So a good code login leaves the game with no user reply. A server refusal, such as a code that was already used, collapses into 10016 and loses the server's own error. There is already a wechatLogin(Action) overload whose header says its answer is handled under the action's name. Calling that overload directly is simpler and better than copying its success handling into another listener. The tp "app-we" request stays the same.

I still need to check that wechatLogin(Action) clears isLoginDialogShow on both paths, and that it passes the server's error through. The test should cover the full flow. A code login should reply with token and timestamp, and user-getuserinfo should return the same uniqueId. Reusing the same code should give a reply with a nonzero errCode.